The lease item binding is renaming its view fields, and the old names this adapter uses are going away: the quote-state icon, price, duration, update time, address and count fields. Until the adapter's binding code follows, the ask-lease-and-video list no longer compiles. The list must still show exactly what it shows today, on the same views and with the same fallbacks: price or 面议, duration or 面议, formatted update time, the preferred address, the count or area with its label, and the status icon. Nothing about the displayed behaviour should change.

The bind method in AskLeaseAndVideoAdapter2 fills an AskLeaseItemBinding row from an information entity. Status 1, 3 and 4 each set a mipmap on the quote-state image, and any other status leaves the old icon in place. The title is set first. The price shows 面议 when the negotiable flag is "1", when the price parses below zero, or when parsing throws. The duration shows 面议 when it is empty or not positive. The update time is set only after the duration step, so a non-numeric duration throws past it. The location prefers the task address, then the location with "/" stripped, then province, city and area joined. The count label is reset to 租赁数量 on every bind, and the count falls through rentalUnit, rentalCountUnit, the bare count and numOrArea. For types "4", "5" and "6" the label becomes 租赁面积, and if the area is set it overwrites the count with an " ㎡" suffix.

The binding class is losing the fields this code reads: ivQuoteState, tvSalary, tvLeaseTime, tvLeasePublicTime, tvLeaseAddr and tvNum. AskLeaseAdapter moves to names such as status, rentalPrice, rentalDuration, updateTime and address. The binding also gains a second set of names, ivIcon, tvPrice, tvDuration, tvUpdateTime, tvLocation, tvCount and tvCountLabel. The constructor assigns each of these from the same view argument as its counterpart, so both names refer to the same view. The binding itself notes that the two adapters name the same views differently and that both names stand.

I will point this adapter at the tv-prefixed set throughout. Using AskLeaseAdapter's names would also compile, but the tv set matches the tvTitle this adapter already uses, and that reads more consistently here. numLabel still exists on the binding, so the label calls could stay as they are. I switch them to tvCountLabel anyway so the whole method uses one naming scheme. The constructor assigns numLabel and tvCountLabel from the same argument, so nothing changes at runtime. tvTitle keeps its name and is assigned together with title, so that call stays as it is.

This is purely a rename, so every branch, string and fallback stays as it is. That includes the quirks: a status outside 1, 3 and 4 keeps a recycled row's previous icon. A non-numeric duration leaves tvUpdateTime with stale text. When every count field is empty, tvCount keeps its old text, and so does the area path when rentalArea is empty for types 4 to 6. I am not reworking any of that here; the goal is that the renamed fields point at the same views the old ones did.

Other code probably still uses the removed names. SelfQuotedPriceFragment's filter binding is being renamed at the same time. Any other adapter or screen that binds AskLeaseItemBinding, or subclasses it through the data-binding mapper, still needs a look. The class builds only once every caller has moved.

A test should bind the adapter with a few entities: negotiable "1", a negative price, a non-numeric price, an empty duration, a non-numeric duration, each of the three address sources, each count-unit branch, and type "5" with and without an area. It should check that the texts land on the same view objects as before, for example that tvCount and numOrArea are the same view and that ivIcon and status are the same view. It should also check that the expected strings and icon resources appear, such as "120元/天" and "50 ㎡".